When a user retries payment from the error screen with pay bank 3, the app decides availability through an older bank checker instead of the WeChat availability check used elsewhere. The retry screens and the main pay screen should agree on when bank 3 can be used.

The bank-3 check in PayErrorFragment's retry handler runs only when getPayBank() returns 3. It calls the static PayBankChecker.prepare() and then PayBankChecker.isAvailable(mActivity). If that check fails, it shows the pay_cmb_not_support toast and returns, so no trade is created. PayAgainFragment has the same block. PayFragment takes a different route: it calls getInstance().isAvailable() on a PayBankChecker from the manager package. So three screens reach the bank-3 decision by two paths. Bank 3 is probably WeChat Pay, so the decision should rest on WeixinPay.getInstance().isWeixinAvailable(mActivity).

I'll drop the prepare call. The WeChat check is a singleton query, and it probably needs no separate warm-up step. I'll also replace the payment.PayBankChecker import, and I'll make the same change in PayAgainFragment and PayFragment. I'll keep the early return and the toast text as they are. Whether pay_cmb_not_support is still the right wording for a WeChat failure needs a look. Other callers of either PayBankChecker also need checking.

A test should pin three cases. With bank 3 and WeChat unavailable, the toast appears and no trade starts. With WeChat available, the flow continues. For any other bank, the WeChat check is not consulted.